The video embed view still depends on a scatter of older helper modules: a separate strings module and text module for string checks and joining, a standalone factory for turning image data into image requests, an old task package path for AppDataInterceptTask, and older image-loader and logger calls. The rest of the SDK is moving onto one shared string utility, one image service and one logger. This view needs to move with it so those old modules can go. Its behaviour must stay exactly the same: embed-code precedence, YouTube/Vimeo handling, thumbnails and the blank poster.

Today VideoEmbedView reaches into several small helper modules. It checks embed codes and URLs with StringUtils.isNullOrEmpty from the text package. It builds the YouTube thumbnail address with Strings.concat and logs it through Logger2.logFormat. It turns BelsatroImageData into a request with ImageRequestFactory.fromImageData. It cancels a pending thumbnail with ImageLoader.cancelLoad and takes the poster bitmap config from ImageLoader.defaultConfig. It also imports AppDataInterceptTask from a bare task package. ShareTask and ExoPlayerView are already being moved onto util.StringUtils, Logger2.log, the image package's ImageLoader and app.sdk.task.AppDataInterceptTask. If this view stays on the old names, those modules cannot be deleted, and the view keeps a second path to the same behaviour.

I could leave thin forwarding shims in the old packages. That would only postpone the problem and keep two names for each helper. Because the other callers are switching directly, I'd rather switch this file directly too. Then the old imports, ImageRequestFactory among them, simply drop out.

The mapping is mostly one to one. isNullOrEmpty becomes util.StringUtils.isEmpty, and Strings.concat becomes StringUtils.concat. logFormat becomes Logger2.log with the same tag, format string, level and flag arguments, matching how ShareTask now logs with a %s argument. defaultConfig becomes ImageLoader.BITMAP_CONFIG, which the new image service defines as ARGB_8888. cancelLoad becomes ImageLoader.clear. For thumbnails I use BelsatroUtil.image().getImageChooser(data), which is what ExoPlayerView now calls too, so both video views resolve image data the same way.

The edge cases are about keeping semantics identical. The precedence order is the main one: embed code first, then URL, otherwise clear and reset. It depends entirely on the emptiness check, so I need to confirm that StringUtils.isEmpty treats null as empty just as isNullOrEmpty did. If it didn't, a null url in setVideo would reach Uri.parse. I also need to check that getImageChooser returns something applyThumbnail accepts, since applyThumbnail currently takes what fromImageData produced and also a plain ImageRequest built from the YouTube URL. ImageLoader.clear must really cancel an in-flight load for thumbnailImage. The comment in setVideo relies on that, so a late image from the previous video can't show after the overlay is restored. The 1x1 poster only needs a valid config, so the ARGB_8888 value is fine. The hard-coded colour and resource id in the embed branch stay untouched.

Beyond this file, I still need to look for any other remaining users of the old string, text, imagedata and task packages and of the old ImageLoader members before those modules are removed. The logger's old logFormat and debug entry points need the same check. Build configuration may also need its module dependencies updated, which I'll verify.

A test should pin down the following. Embed code wins when both embed and URL are set. Null or empty values for both clear the video. A YouTube URL without image data produces a thumbnail request for img.youtube.com/vi/<id>/hqdefault.jpg. setThumbnail(null) passes null through to applyThumbnail. Calling setVideo while a thumbnail is loading cancels that load, so the old bitmap never lands on the new video.